The daily quest class names things misleadingly. The method that works out the kill count is called computeReward, and the method that works out the coin payout is called computeBonus. The comment in the generation code has to spell out which one feeds setGoal and which feeds setLevel. The saved-state serializer is called serialize2, which says nothing about what it writes. A local variable named quest holds parsed save data, not a quest. I want these names to say what they mean so that nobody wires the goal and the coin reward the wrong way round. Behaviour, saved data and the public output must not change.

The generation path calls setGoal(computeReward(questIndex, round)) and setLevel(computeBonus(questIndex, round)). The javadoc on computeReward describes a target count: 100 plus 50 per round for indexes 2 and 4, otherwise 200 plus 100 per round. computeBonus computes coins as 500 + 250*(index + 6 * round), and its comment notes a cap at 2000. So the "reward" method is really the kill target, and the "bonus" is really the coin reward that getRewardLabel prints as "REWARD: level COINS". The names point the wrong way. The comment above the calls exists only to warn about that, and it would still be needed after any change that keeps the old names.

I'll rename the two private helpers to computeKillTarget and computeCoinReward, and update the comment so it repeats the new names rather than dropping it. A separate restructure, such as folding the math into setGoal or adding a value object, would change more than is needed. Renaming keeps the arithmetic exactly as it is.

serialize2 is public, so renaming it to serializeAll has a wider reach than the private methods. Inside this class only save() calls it. Other callers elsewhere in the project still need a search before I rename, and the build will catch any I miss. The written format does not change: the method still obtains a QuestData, calls begin, and writes isDone() first. Existing saves under QUEST_KEY therefore stay readable. In the load path I'll rename the local quest to questData. It is obtained from QuestDataPool, parsed, passed to load and loadFields, then released, and it is not a Quest, so the old name invites confusion with the enclosing object. The try/catch around loadFields and its silent-ignore comment stay as they are. I'll also inline the temporary in getRewardLabel; the returned string is unchanged.

No values change, so a test should pin down the current behaviour. For a few index and round pairs, the goal and level should match the documented formulas, including the 2000 coin cap for index 2 in round 1. A save followed by a load should also round-trip the done flag and the fields to the same values as before.